The query comparator in app.contacts.sort does not build. It imports a KeyedItem type that nothing in the project declares or implements. It also reads the language item from a package and property that do not match the current LanguageItem model. It should compile again, and the contact ordering and the language ordering (query's language first, then English, then the rest) should stay as they are.

QueryComparator switches on mode. Mode 0 puts items whose KeyedItem key equals the query first, in reversed order. Mode 1 handles SimpleContact. Every other mode ranks LanguageItem values: 1 for the query's language, 2 for "en", 3 for the rest, then compares the ranks. The build breaks for two reasons. entries.KeyedItem has no declaration anywhere. LanguageItem now lives in the model package and exposes its code as language, not code. The language branch only needs the new import and the renamed property, and its ranking logic stays the same. For mode 0 I could invent a KeyedItem interface, but no class would implement it and nothing sorts with that mode. So I am commenting the branch and its import out, with a note saying why, rather than deleting them silently.

Once mode 0 is commented out, a caller passing 0 falls through to the else branch and casts to LanguageItem. I should check callers to confirm none use 0. Other files that import LanguageItem from a package other than model also need a look, such as one that imports languages.LanguageItem. A test should sort "de", "en", "fr" with query "fr" and expect fr, en, de. With query "en" it should expect English first and the rest after it. It should also confirm that contact sorting under mode 1 is unchanged.